The field that holds the logout icon is named `Lout` in this activity and in several other activities. The name is cryptic and does not follow Java field naming. Readers have to trace it to `R.id.imageView2` to learn what it is. It should get a descriptive name that matches the other button fields, such as `exitBtn`, the same way across all these screens.

Right now this activity declares `ImageView Lout`, binds it to `R.id.imageView2`, and attaches a click listener that builds an AlertDialog for the logout confirmation. The odd capitalised abbreviation hides what the field does. Fields in the other activities like `exitBtn` and `submit` already describe themselves. I'll rename the field to `logoutBtn`. I'm changing only the identifier, not the view id or the listener body, so the logout behaviour stays as it is. Renaming `imageView2` in the layouts would touch XML shared across screens, so I'm leaving it for later.

The same `Lout` field appears in other activities: ShowProgAlertForParent, ProgressMessage, StudentprogressAlert, ShowMsgToSchToParent, msgfromparent, SendMessageToSchool, and others. I'll rename it in all of them so the convention is uniform. In this file the field is package-private and not static, so outside references are unlikely. Still, I should search the project for any remaining `Lout` use before building. A compile check and a manual tap on the logout icon, which should still show the confirmation dialog, are enough to verify the change.